The level state uses names that describe the wrong things, and this makes it hard to work on. In the shared level data, `tiles` holds the enemies and `itemCount` counts them. `sprites` holds the six pushable blocks. `levelSlots` holds the two particle bursts. `monsters` and `spriteCount` cover every actor, the player included. In the tile map, the method called `spawnItems` creates the enemies, and the one called `spawnEnemies` builds the actor list. I'd like every name to match what it holds or does, with no change to how the game behaves.

Today, startLevel calls spawnItems first. That method scans map bytes 64 to 99 and caps the count at 20. It builds EnemySprite objects into GameData.tiles, decoding each cell through the itemPacked table, and stores the count in GameData.itemCount. Next, a method called spawnEnemies fills GameData.monsters: six TileWalkers taken from GameData.sprites, then the enemies, then the player, then two ParticleBursts from GameData.levelSlots. It sets spriteCount to 6 + itemCount + 2 + 1. The update, camera and draw loops all walk monsters up to spriteCount. Nothing in this is wrong at runtime. The problem is that a reader who sees "tiles" or "items" expects map cells or pickups, not enemies. I want to fix the names themselves rather than pile on more comments. The existing comments already have to explain that tiles are enemies and sprites are blocks.

I'll rename by role. The six TileWalkers become blocks, which fits Player, where the one being pushed is held in pushedBlock. tiles and itemCount become enemies and enemyCount. levelSlots becomes bursts. monsters and spriteCount become actors and actorCount. Because the old names are misleading, I won't keep deprecated aliases. All of these fields are public statics, so the compiler will flag every stale use.

In TileMap, itemPacked becomes enemyCodes. The method that creates enemies takes the name spawnEnemies. That name is currently used by the actor-list builder, so that method needs a new name first: listActors. I have to do the two renames in that order, or I'll briefly have two methods with the same name. startLevel has to keep the same call sequence: create the enemies first, then list the actors. The actor list reads enemyCount, and the doc comment above startLevel should say this using the new names. The comment in case 5, which explains why the loops run to 20 and 29, should refer to spawnEnemies and actorCount. isMonsterAt's comment should say its six TileWalkers come from listActors.

Some things must not change. Enemies get a pelletMark with bit 6 set, and blocks get one with bit 7 set. Player.interactAt tells them apart by whether the byte is negative. That logic stays the same, but its comment should say block and enemy instead of sprite and tile. The 4-pixel inset for enemies and the zero inset for blocks stay as they are. In Player and EnemySprite, case 40 refreshes every enemy; only the field names in it change. In Pacman, the code that spawns a burst picks the first slot whose life is below 1, and that loop now reads bursts. The actor order of blocks, enemies, player, bursts is also the draw order, and I'm not touching it. GameData.resetCounts probably touches these counts too and still needs a look.

The tests refer to these fields directly. EnemyTest searches enemies by speedMode, LastLevelTest picks enemies[0], and TileRulesTest resets and checks blocks. All of them need updating so they compile.

Since this is a pure rename, the existing tests are the main check: they should pass without any change to what they assert. If I add a test, it should pin down the actor layout after a level starts. actorCount should equal 6 + enemyCount + 3. Slots 0 to 5 should be the same objects as blocks. The next enemyCount slots should be the enemies in order, followed by the player and then the two bursts. Each enemy's pelletMark should equal its index with bit 6 set.